The response-styles navigation handler no longer compiles against the user-session navigation routes. The route classes are now named LannoTorEdition and Favorites, and their parameters were renamed. The handler has to open the favorites and profile-edit screens again. Each screen must still receive the same personality id and LannoTor flag it did before.

NavigationEffectHandler maps each ResponseStylesEvent to a navigator call. It imports LannoTorEditionRoute and FavoritesRoute from the usersession navigation package. It builds FavoritesRoute with selectedPersonality and isLannoTor, and LannoTorEditionRoute with personalityId taken from event.personalityId. Those names now probably resolve to LannoTorEdition and Favorites. Favorites takes personalityId, and LannoTorEdition takes id. I could rename every use site to the new class names. Import aliases are smaller: they keep the Route-suffixed names in this handler, which keeps it readable beside ResponseStyles and SignupRoute. Then only the argument names change.

The values passed stay exactly the same. Favorites still gets the handler's personalityId and isLannoTor. The edit route still gets the id from the event, so editing opens the same bestie. GoBack and the signup branch are untouched. Other callers of these routes probably need the same rename, and I still need to check them. A test should emit NavigateToFavorites and OnNavigateToProfileEdit and assert that the navigator receives routes carrying the expected id and flag, with null as the second openRoute argument.